The getters on AppSettings have names that don't match what they return. getFilterStore gives the location source, getRuleStore gives the call source, getListStore gives time preferences, and so on. This misleads anyone reading the settings screens, receivers, services or tests. The accessors and their backing fields should be named for the source they actually provide.

AppSettings lazily builds one instance of each shout source and returns it from a getter. None of those getter names match their type. getFilterStore returns a LocationShoutSource backed by a field called filterStore. getRuleStore returns a CallShoutSource held in historyStore. getGroupStore returns a MessageShoutSource held in ruleStore. The battery, notification, reminder and time-prefs getters are just as scrambled. Because the labels are shuffled, a call like database.getRuleStore() in NotificationPreferenceFragment reads as the wrong thing entirely. In this fragment, the location checks go through getFilterStore in three places: the background isPlacesAppUpToDate lookup, the change handler for pk_enable_location, and applyVolumeStream.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names in use. Every getter and field gets renamed together: getLocationSource, getCallSource, getMessageSource, getNotificationSource, getReminderSource, getBatterySource and getTimePrefs. The lazy-init logic stays exactly as it is. All callers need updating, including the receivers, BatteryCheckService, TimeSelectionActivity and the tests. The compiler will catch any call site I miss, so behaviour should stay identical. The existing tests just need to call the new names and still pass.